The model classes, RatingReqModel among them, mark their JSON fields with imports from e.e.d.x and the annotations a and c_2. Those names are unclear and hard to maintain. The fields should use the standard, readable Gson annotation classes, and the serialized key names must stay exactly as they are.

Right now RatingReqModel marks each field with two annotations. One is a bare a, which acts like an expose marker. The other is c_2, which carries the wire name, for example "userguid", "relation_guid", "rating_type", "rate_review" and "rateing_list". Both come from e.e.d.x, and it is unclear what that package is. I want Gson's Expose and SerializedName from com.google.gson.annotations instead, so anyone reading the model knows what the annotations mean and the standard Gson tooling recognizes them. Many sibling models use the same pair, including RatingListRes, MessageObject, GovernerateFilter and DownloadAnalyticsRequest, so I am converting them all together.

The JSON key strings must stay unchanged. That includes the misspelled "rateing_list", because the server expects exactly that key. The @Keep annotation and the field declarations stay as they are. It is still worth checking whether the e.e.d.x package is referenced anywhere else. A round-trip serialization test should confirm that every key comes out the same as before.